In SensorCalculator, the variance step of the intensity calculation uses the misspelled names `carianceSum` and `cariance`. That makes the statistics hard to read and search for. The names should say variance, and the computed intensity index must stay exactly as it is.

The method sums the samples in `g` over MAX_SAMPLE and takes the mean. It then accumulates squared deviations into `carianceSum` and divides by MAX_SAMPLE to get the population variance. Its square root, times 20 and truncated to an int, indexes S_Command.CommandIntensitys, clamped to the last entry. The computation is right; only the names are wrong. "cariance" is clearly a typo for variance, and someone reading or grepping for the variance step will miss it. So I rename the local variables to `varianceSum` and `variance` and leave the arithmetic, the truncation and the clamping untouched.

These are method locals, so nothing outside the method refers to them and no other file needs to follow. This is a rename only, so behaviour must not move. A useful check is to feed a fixed set of samples whose deviation is 0.12, which the comment says gives index 2. It should yield that same entry, and a large spread should still land on the last entry.